Visitor `accept` methods are declared inconsistently. Most bound the result type to non-null with `T : Any`, while some return `T?`. Visitors therefore can't produce nullable results, and implementations disagree with each other. Make every `accept` take any result type `T`, nullable included, and return exactly `T`.

Right now `ImageImpl` overrides `accept` for `MediaVisitor`, `PrimitiveVisitor` and `ElementVisitor` with a `<T:Any>` bound. Elsewhere, some overrides like the ones in the creatacard closure return `T?` instead. The visitor interfaces are probably being relaxed to an unbounded `T`. If so, an override that keeps `T:Any` no longer matches the interface signature. The fix is to drop the bound and return plain `T`, so a visitor that wants null results can simply use a nullable type argument. Keeping `T:Any` and returning `T?` would push nullability onto every caller, even when it isn't needed.

The same edit has to land in every implementer: `ImageDecorator`, `InstanceDecorator`, `InstanceSelector`, `PrimitiveInstanceImpl`, the anonymous picker symbols and the creatacard closures. Any remaining implementers also still need a look. Call sites that leaned on non-null `T` may need adjusting. A test should check that a visitor typed with a nullable result can return null through `ImageImpl.accept`, and that non-null visitors behave as before.